When the hospital list screen goes into the background while its first page is still loading, the screen stops waiting for that request. It then sends the same request again once the user comes back. The same happens on several other lookup screens. Leaving the app briefly should not throw away an in-flight request or make it run twice. Requests should stay alive for the whole life of the screen and be dropped only once the screen is gone for good.

Right now HospitalActivity cancels every request tagged with its simple name in onStop. If isInitRequesting is still true, it also dismisses the loading dialog. onRestart then calls doJsonRequest(1, 20) again whenever that flag is set. The flag is raised in doJsonRequest and cleared in onResponse and onErrorResponse. So any trip to the background, such as a phone call or switching apps, kills the initial load and starts it over on return. Refresh and load-more requests use the same tag, so they get cancelled too, but nothing restarts them. The real goal of the cancellation is to keep a late callback from touching a dead screen. That only matters once the activity is destroyed, not when it is merely stopped.

So I'm moving the cancelAll to onDestroy and dropping onRestart and isInitRequesting altogether. Once nothing is cancelled on stop, there is nothing to resume, and the flag has no job left. The loading dialog is still dismissed by the normal callbacks. A response that arrives while the screen is stopped probably just updates the list and dismisses the dialog in the background, which seems fine but still needs a look. The same pattern lives in FindDepartmentsActivity, ChoiceCityActivity, SearchHospitalAct, FindCityActivity and ChoiceAreaActivity, so they get the same treatment. Comments that mention onStop also need rewording. A test should check two things. A request started before onStop should deliver exactly one response after the screen restarts. After onDestroy, no callback should run.